In the share editor, the permission dropdown for a new invite sometimes stops working. If someone first opens the dropdown on an existing sharing cell and then opens the new-invite permission dropdown, choosing "View" or another option no longer updates the new invite's permission or icon. Each dropdown should always act on its own target.

Right now the constructor assigns an anonymous OverflowMenuDelegate to _overflowContainer.delegate exactly once. Its itemSelected maps the chosen title such as "View" to newSharePermission and updates the icon on _permissionDropDown. The comment says SharingCellDropDownClicked shares this container and overwrites the delegate. After that, clicking _permissionDropDown pushes the container while it still holds the sharing cell's delegate. The user's choice then goes to the wrong handler, and the new-invite permission never changes.

My fix is to store the delegate in a final local, newInviteDelegate, and assign it again at the top of the dropdown's onClick, right after hideKeyboard. This matches what the sharing-cell path probably already does, which is to set its own delegate before showing the menu. A second container would also work, but it costs more than one line. The initial assignment stays so the default behavior doesn't change. A test should open the sharing cell dropdown, then the new-invite dropdown, pick "View", and check that the permission and icon update.